Station records parsed from the radio service's replies should come through with their fields filled in. The JSON uses keys like "band", "ubergenre", "websiteurl", "imageurl", "callsign", "station_id" and "station_image", which differ from the Java field names. The station model's field annotations are unclear and probably are not recognised by Gson, so these values likely end up null, leaving lists, detail views and images blank. Every station field should be read from, and written to, its documented JSON key, and the project should build cleanly against the real Gson library.

The station model holds twenty-three private String fields, from name and genre through slogan and bitrate. Each carries two annotations with the unclear names d.b.d.x.a and d.b.d.x.c_2. The second takes the JSON key as its argument, and the first takes none. Judging by that shape, they are meant to mark a field as exposed and to give its serialized name. Gson only acts on its own annotation types, though. Anything else is ignored at runtime, or fails to compile if the names don't resolve to a real type. Either way, the mapping from "band" to name, "station_id" to stationId and so on does not happen.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them on every field in place of the unclear pair. The key strings stay exactly as they are now. That includes the ones that differ from the field names ("band" for name, "ubergenre" for uberGenre, "websiteurl", "imageurl", "zipcode", "callsign", "station_id", "station_image") and the ones that only match by case. I could rename the fields to match the JSON and drop SerializedName. But the Parcelable code, getters and binding adapters below refer to the current field names, so annotating is the smaller and safer move. Field order, types and the Parcelable implementation stay as they are, so the parcel layout does not shift.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Retrofit converter or Gson builder is set up. If it uses that option, every field needs Expose, or it silently drops out. I am annotating all of them, which covers both setups. A key the server omits still leaves its field null, and callers already have to cope with that.

The same unclear pair sits on other Gson targets, such as the geo-IP response with "ip" and "country_code". Those get the same replacement. The uberurl holders for recommendations and songs currently have getUrl throwing null. They need a url field annotated for the "url" key so the getter can return it. The new talk-show model can follow the same pattern. Unrelated unclear references elsewhere, such as the sectioned list adapter used by the countries screen and the now-playing contract entry name, probably need switching to their real library and contract names in the same pass so the build holds together.

A test should feed a JSON object holding every key through the app's configured Gson. It should assert that each getter returns its value, and especially the renamed ones: "band" to name and "station_id" to stationId. It should also serialize a station and confirm that the output uses the JSON keys rather than the Java field names. A parcel round trip after deserialization would confirm that the Parcelable path still agrees with the field set.